The "More Apps(Ads)" screen corrupts the shared list of shipped apps. Each visit adds section-header placeholders into the same list the store hands out. After one visit, code reading that list finds extra null entries. A second visit stacks more headers and shifts the rows. The headers are also added while the list is being laid out, which the list view does not allow, so those updates can be lost.

Every visit should show the same rows: "Recommended for You", the first app, "New Updated Apps", then the rest. The shipped list should keep its four apps untouched.

Right now `AppsAdapter` keeps the list it is given as its own `apps` field. `MoreActivity` passes it the list from `AdsStore.getAds()`, which is probably the store's shared instance. In `onBindViewHolder`, binding position 0 inserts a null at the front as the header placeholder and calls `notifyItemInserted`. When the bound position equals `adInterval`, it inserts a second null there. The existing test relies on this: after one visit it expects `AdsStore.getAds()` to have 6 entries, with nulls at 0 and 2. So the store's own data is being changed by a screen that should only display it.

There are two causes. The first is aliasing. Because the adapter writes into the store's list, the nulls outlive the activity. On the next visit, binding row 0 adds another null in front of a list that already has headers. Anything else that iterates the shipped apps also sees nulls. The second is timing. The insertions happen inside `onBindViewHolder`, while the RecyclerView is in the middle of a layout pass. Mutating the adapter and notifying at that moment is not allowed. The surrounding try/catch swallows any exception from `notifyItemInserted`, but the `apps.add` before it has already run. The data and the view can therefore drift apart without any sign.

For aliasing, I'll have the constructor keep its own copy of the list passed in. The headers then live only for the lifetime of the adapter. I could instead build the list with headers up front and drop the bind-time insertion. That would be cleaner, but it changes how the adapter tracks positions and is a bigger rewrite. The copy is a one-line change that keeps the existing header logic. For timing, I'll post each insertion and its `notifyItemInserted` to `appList` so it runs after the current layout finishes, rather than in the middle of it. I'll leave the try/catch blocks around the posts as they are.

Posting has edge cases I need to keep in mind. The position is captured when the row is bound, and the insertion lands a frame later. Row 0 gets its header first, and the `adInterval` row gets its header after whatever layout follows. So the final order depends on both posts running in sequence. The check is the final rendered titles, not the intermediate states. I also need to confirm the `position` being captured is usable inside the anonymous Runnable, meaning final or effectively final. Rebinding row 0 or row `adInterval` later, for example after scrolling, could still post another insert. With only a few shipped apps everything fits on screen, so that probably doesn't arise here, but it is worth a look.

The test has to stop asserting on the store's list and instead check what the adapter reports. I'll run the activity twice in a loop, idling the main looper each time so the posted inserts run. Each pass should check that `AdsStore.getAds()` still has 4 entries. It should also walk every adapter position, creating and binding a holder of that position's view type, and read the header text or app name depending on `getItemViewType`. The titles should come out as "Recommended for You", "Pocket Notes", "New Updated Apps", "Daily Steps", "Photo Frames", "Unit Converter" on both visits. Since the `assertNull` import is no longer needed, it goes.

The click part of the test should refer to the first shipped app, `ads.get(0)`, instead of index 1 of the mutated list. It checks the row's name, description and icon, then the `market://details?id=` intent. It also checks the fallback URL used when no store app can handle that intent. I'll use the child view from the last visit, so that it checks the state after a repeat visit as well.